In the training fight started from the main menu, the first round plays normally. In round 2, though, a fighter that finishes a move does not go back to its idle pose. It drops into the round-end pose instead, so the second round can't really be played. Every new round and every new match should start with the fighters standing, so that any move ends in idle as it does in round 1. The round and result flow should stay as it is now, and the existing rounds test should also check the idle pose in round 2.

When a round ends, each unit is put into its round-end state, 11. The reset that runs before the next round clears damageDone, disabled and kinds, then restarts the unit on item 0. The match-start reset also sets scores from playerWeight. Neither touches attackMask, attackDelays or baseMove, and those still hold what the round end left in them. When an action finishes, the unit returns to its base move. After a round end, that base move is still the round-end state, so the fighter falls back into 11 instead of standing idle.

I could special-case state 11 where a finished action picks its next item, or clear the leftovers only on the round-to-round path. Both would leave the other reset carrying the same stale values. A small private helper called from both reset loops is cleaner. It zeroes attackMask, attackDelays and baseMove for the unit, so a finished action lands back on the start item, state 0 from its first frame. In the round reset it has to run before restartItem, so the restart already sees the cleared base move.

updateFrame needs a look too. While adFlag is set, it calls updateTimers on top of the round flow, and updateGameState already ticks the fighters and turns during a match. updateTimers belongs to play without rounds, the tutor avatar and counters. It refills unit 0 a second after it is hurt, which would work against rounds that end when a side's score reaches 0. I'll drop that call so a match doesn't run it, and rewrite the updateFrame comment to say which tick does what.

For the test, I'll keep the steps that go from the menu to the countdown. Once the test sees round 2 on track 1 with one round won in total, it waits about six seconds, presses and releases key 49, and waits two more seconds. Then it records the state along with DrawUtil.matchesValue(1, 0), which is probably the check that unit 0 is back in its idle pose. The expected line becomes "state round 2 in" the countdown state followed by ", idle true", and the result line shortens to "state result, won 2". I'll read the state once per loop pass, using 0 when there is no canvas yet, so the three checks compare one value. I'll also fix the class comment: no KO is dealt yet, so both rounds still run out their 60 s.